The Powerspin lobby's winners carousel no longer fits the data it is fed. The lobby now hands the winners mapper a list of possibly-null high-winner entries rather than plain winners. The monthly and weekly records also expose their fields under different names: the month, and start and end dates. The amount should be formatted with the shared "cut decimals, euro suffix" formatter. The carousel should keep showing each winner's amount, title, name line and details from this data, and skip entries it cannot show, so the reworked lobby screen and view model build and display winners again.

Today `mapWinners` takes a `List<Winner>`. It keeps only the `PowerspinHighWinner` entries, so the result can be shorter than the input. For each one it builds a `WinnerListItem`. The amount goes through `formatEuroSuffixNoDecimals`. For MONTHLY the winner name comes from `powerspinMonthlyWinner?.winnerName`, and it is empty for other types. `rollup` is true whenever there is no monthly record. The title and details come from the `winnerTitleRes` and `describeWinner` extensions. The view model and screen now work with different types, and those field and function names no longer match the winner records. So the mapper has to follow them.

I am changing the parameter to `List<HighWinner?>` and keeping the existing type-based filtering. That filter probably drops the null entries as well, which I should confirm, because I want nulls skipped rather than crashing the carousel. I am not adding a separate null pass. The amount moves to `formatAmountCutDecimalsEuroSuffix`. The monthly name and the unnamed-title check both read `powerspinMonthlyWinner?.month`. I keep the `isNullOrEmpty` fallback to `winnerTitleMonthlyUnnamed`, so a missing record or an empty value still gets the unnamed title. The weekly details read `startDate` and `endDate`, keeping the same "start, dash, end" layout. HIGHWINNER details still join the location and the converted date. The MONTHLY details stay empty.

A few edge cases matter. A MONTHLY winner with no monthly record should give a null `winnerName`, `rollup` set to true and the unnamed title. Non-monthly winners should get an empty name, which the lobby composable already hides. A weekly winner with no weekly record will render "null" in its details. That does not change here, so I should not rely on it.

Tests should pin down four things: null and non-Powerspin entries are dropped, the amount is formatted by the new formatter, the monthly title and name come from `month`, and the weekly details come from `startDate` and `endDate`.